Several Robolectric test classes for the screens each carry their own private copies of the same small helpers. One returns the application as its Config, one reads a TextView's text by id, and one steps the app until an activity finishes, capped at 500 steps. MainMenuTest also repeats the preference and DAO setup that stands for a logged-in member. The copies are starting to drift. The settings tests should stop repeating these and use one shared version in the common screen-test support. That keeps waiting and login setup consistent across test classes and makes new screen tests shorter to write.

Today SettingFragmentTest defines a private app() that casts RuntimeEnvironment.getApplication() to Config and a private text(Activity, int) that reads a TextView. It also has waitFinished, which calls Screens.step() up to 500 times while the activity is not finishing and then asserts isFinishing. SetMemberActivityTest repeats app() and text(), and inlines the same loop in save(). MainMenuTest has its own app() returning Context, a settle(), and a text() taking MainActivity. Screens already has step() and nextStarted(), and nextStarted itself polls 500 times, so the polling idea is already there, only copied.

I am moving app() and text() into Screens as public statics and importing them statically, so call sites like app() and text(a, id) stay as they are. Rather than moving waitFinished whole, I am generalising it to stepUntil(BooleanSupplier). It steps for at most ten seconds and returns whether the condition came to hold. The caller then writes assertTrue(Screens.stepUntil(goal::isFinishing)). That keeps the assertion visible in the test, and the same helper can wait on anything, not just finishing. nextStarted can probably be rebuilt on it too. I am also adding loggedIn overloads to Screens: one only writes the preferences, the other also inserts the MemberInfo and a MemberTarget with steps, sport time and sleep time. MainMenuTest's open() collapses to a single call that passes 0 for the minutes it never set before.

The edge case is the limit. stepUntil must keep the same 500-step, ten-second bound, so a screen that never finishes still fails the assertion instead of hanging. The helper should check the condition before each step, as the old loop did, so an activity that is already finishing passes at once. The now-unused imports go: Config in the set tests, and in MainMenuTest RuntimeEnvironment, Context, Looper, Duration and the DAO and MemberTarget imports. What the tests pin down does not change: the server values after saving the goal and plan screens, and the finishing of each form.